The remote social connections data source no longer fits the reworked shared API layer. Its identity interface, the base class request helper, the use-case parameter builder and the social connection mapper have all been renamed elsewhere. Bring this data source in line so it builds again, while it keeps calling the same following and followers endpoints and returns the same bundles with pagination.

Right now RemoteSocialConnectionsDataSource overrides getFollowing and getFollowers from IdentityApi. Each wraps its endpoint in executeRequest, builds query parameters with useCase.queryParams(), and maps the response through the SocialConnectionMapper object before packing it into a SocialConnectionsBundle with pagination from response.meta. The neighbouring data sources are moving to one vocabulary: executeRequestWithDefaults, buildParams() on the use case, and the plain dao.endpoints. This file has to follow, or it stops compiling. The interface now declares the two operations as linkAccount and unlinkAccount. Those names read oddly for following and followers queries, and why they were chosen is unclear. Still, the overrides have to match whatever IdentityApi declares, so I'll rename them and check the interface before settling.

The fix stays mechanical on purpose. The endpoint calls stay dao.endpoints.getFollowing and dao.endpoints.getFollowers, and the bundle shape stays the same. The mapper becomes the extension toSocialConnections on the response, so the import changes to match. I'm not adding a wrapper that keeps the old helper names alive, because the other data sources drop theirs as well. Callers of the old IdentityApi method names probably need updating too. A test should check that each method hits its own endpoint with the built params, and that pagination is carried through, including when meta is null.